The SMS-code helper in the login tests returns as soon as the stub server has a code, which can be before the screen shows that the code was sent. Tests built on it can then race the UI. The helper should wait until the screen confirms the send, so every caller gets a consistent starting state.

Right now `sendCode` types the mobile number into `et_phonenumber`, taps `tv_getSmsCode`, and records the screen in `countingDown`. It then waits only for `StubServer.lastCode(mobile)` to be non-null. That condition holds once the server side has produced a code, and the app may not have handled the response yet. One test works around this by waiting itself for the toast "已向13800138000发送验证短信" before it checks that `tv_getSmsCode` is GONE and `tv_timer` is VISIBLE. Other callers of `sendCode` probably lack that extra wait.

I'll make the helper wait on the toast built from the number passed in, "已向" + mobile + "发送验证短信". This probably also means the code is already stored, so `lastCode` can still be returned as before. With that in place, the duplicate wait in the visibility test can go. A short doc comment will state the helper's contract: it returns only after the screen reports the send. The visibility test still pins down the hidden button and the visible timer once `sendCode` returns.